This annotation is meta-annotated with unclear types from the `cx0` package (`f0_2`, `h_2`, `q_2`). The Checker Framework does not recognize them, so it never treats the annotation as a qualifier. It should carry the real Checker Framework qualifier meta-annotations so the type hierarchy is picked up correctly.

Right now the source-retained, type-use annotation in `annotations4` is meta-annotated with `@f0_2({})`, `@cx0.h_2` and `@q_2`. Their names don't say what they do. Judging by how they are used across the annotation packages, `f0_2` probably plays the role of `SubtypeOf`, `h_2` of `DefaultQualifierInHierarchy`, and `q_2` of `InvisibleQualifier`. The checker looks for the `org.checkerframework.framework.qual` types, so it ignores these. I'll swap in the real ones and keep the same arguments, which means an empty `SubtypeOf` array to mark it as a top qualifier. The other meta-annotations and the javadoc stay as they are.

I'll keep `DefaultQualifierInHierarchy` fully qualified on its own line, as before, instead of adding an import. That keeps the change minimal. The sibling annotation files in the other packages need the same substitution, including the `DefaultFor`/`TypeUseLocation` equivalents.

The retention is `SOURCE`, so any test has to check the hierarchy at compile time through the checker, not through reflection. It should confirm that the qualifier is recognized as the default top of its hierarchy and is hidden from diagnostics.